The placement code that lays out children in a row still reads the parent data, the measured height and the placement call through terse names: `o()`, `.o` and the static `Placeable.PlacementScope.u`. Readers cannot tell what these calls mean. The placement lambdas across the codebase are being moved to descriptive accessors. This one should say plainly that it reads parent data and height and places each child. Layout results must not change.

Right now RowPlacementAction walks the placeables in order. For each one it pulls the parent data with `placeable.o()`. If that is a RowColumnParentData, it takes the child's CrossAxisAlignment. The cross-axis position comes from that alignment if present, and otherwise from the row's own vertical alignment on `this.$this_measure.b`. Both use `placeable.o` as the child's height. The child is then placed with `Placeable.PlacementScope.u(placementScope, placeable, iArr[index], crossAxisPosition)`. The logic is fine; the names are what make it hard to follow. In a row the cross axis is vertical, so `o` must be the height. That is easy to confuse with `n`, which the column variant uses as width.

I'll swap to `getParentData()` and `getHeight()`. The placement call becomes the instance method `placementScope.place(placeable, x, y, 0.0f)` with an explicit zero z-index. That matches how the sibling column and scaffold placement blocks are being rewritten. It also keeps the x as the precomputed main-axis position and the y as the cross-axis position. `place` does not mirror for RTL, and `LayoutDirection.Ltr` stays hard-coded for the alignment call, so behaviour should be identical. A test should lay out a row with mixed per-child alignments and with no parent data at all. It should then check that the children's x and y offsets are unchanged.